In the J9 tools tests, checking the warning toast after tapping Next depends on each test remembering to clear earlier toasts first. When a test forgets, a stale toast can satisfy the wait or the assertion. Next should always start from a clean toast state, so callers cannot get this wrong.

The next helper clicks buttonNext on a VideoTrimActivity and then waits in MediaFixture.waitFor for either a started screen or, probably, a new toast. Whether a toast counts as new depends on ShadowToast being empty before the click. Today mergeJoinsThePickedVideosInOrder calls ShadowToast.reset() by hand before each next call. Any test that leaves out the reset could see the previous warning and stop waiting before Trim's background job starts its screen. It could also assert against the wrong toast.

I'm moving the reset into next itself, just before the click, and dropping the manual resets from the merge test. Leaving the reset with each caller invites this same mistake again. I'm also adding a short doc comment that says what next waits for and why the wait matters. The tests should still pin down that an empty pick shows nothing_selected and a single pick shows i9_merge_min. Other callers of next probably benefit too, but they still need a look in case any of them relies on a toast raised before the click.